When the desk-sign list switches from check mode back to swipe-menu mode, rows that were already bound in check mode keep their check-mode look. For example, the front/back choice stays hidden. Each row should look right for the mode it is currently in, whatever mode it was in before.

In the bind method of DeskSignAdapter, each mode branch changes only the views it cares about. The CHECK_TYPE branch hides the front/back radioGroup and the swipe menu, and shows the serial number when index is non-zero. Other branches probably change tvStatus, card, or the tvDelete text. Nothing restores these views afterwards. A row recycled after setType therefore keeps whatever the earlier mode hid or changed. Just before the mode branches, I'll reset every view the modes touch to its inflated default: radioGroup visible, tvSerialNumber gone, tvModify visible, tvDelete text "删除", tvStatus gone, card gone. Each branch then only applies its own differences. The alternative is an else-branch that restores things in every mode, but that spreads the defaults around and is easy to miss when a new mode is added.

I still need to check each branch against the layout XML, so that the reset values really match the inflated state and no touched view is left out. The test switches the adapter to CHECK_TYPE and waits for checkDev to show. It then switches back to SWIPE_MENU_TYPE, waits for checkDev to hide, and asserts that linIns, the front/back choice, is visible again on the same row.